The fifth Stylus home-screen theme no longer fits the shared launcher code. It still uses the old theme base class and old names for the battery and date widget builders, the layout and styling helpers, the home controller's page registration and refreshable slot, and the app loader. The sibling themes have already moved to the new names, so this theme stops the build. It should be brought in line so that it compiles and looks and behaves exactly as before: same widgets, sizes and positions, and the same rule that preview copies never register with the home controller.

StylusTheme5 lays out a greeting, a clock, a date widget, a refreshable widget, a search bar, a page indicator and a row of five icons. It extends BaseTheme. It builds the type-158 widget with new WidgetBuilder().build(...), sizes it with ViewUtils2.applyLayout and stores it in Launcher.homeController.refreshable. The second 35%-wide widget comes from WidgetFactory().createWidget. The search bar and greeting are passed to homeController.track, the page indicator is styled through ViewStyler.applyStyle, and the background loader calls appLoader.load. Each of these is an old entry point. SearchHomeLayout, DarkStalkersTheme and SideListTheme10 now extend ThemeBase and import WaveMath, DarkStalkersTheme calls addPageListener, SearchHomeLayout and SideListTheme10 call loadApps, and DarkStalkersTheme and SideListTheme10 import BatteryWidgetBuilder, so this theme is the one left behind.

I could add shims that keep the old names alive. I won't, because that leaves two vocabularies for the same things. The other themes already moved to the new API, so I'll call it directly and keep the behaviour where it is. The base class becomes ThemeBase. The first widget comes from BatteryWidgetBuilder().createBatteryWidget with the same arguments: type 158, context, activity, dateW, dateH, the font name, the typeface and the preview flag. It goes into homeController.batteryWidget. The comment about the cast matters here: the cast to Refreshable only holds if type 158 yields a Refreshable, so I keep the type constant as it is. For the second widget I use app.clock.DateWidgetFactory().createDateWidget, written fully qualified. I don't want a new import for that name sitting next to whatever other factory names the file sees. The width stays config.width * 35 / 100 and the height stays dateH.

The sizing calls on both dateView and timeView become ViewUtils2.setSizeAndBackground with the same width, height, view and colour 0. The page indicator goes through WaveMath.setViewLayoutAndColor with the same params and "#00000000", so I need to import app.wallpaper.WaveMath. The loader in the background task becomes loadApps(context, listener). The search bar and greeting register through addPageListener. Both stay behind the !config.isPreview guard, because only live views may be registered with the home controller and preview copies must never be.

Positions and sizes do not change. dateView stays at 38% of the height and 15% of the width, timeView at 29% and 15%, and the greeting at 4% and 14%. The indicator keeps its bottom and centre rules with zero margins. The WidgetBuilder import from app.widget stays. I still need to check whether it has any other use in the file once build(...) is gone, and the same goes for the ViewStyler import. If either is unused I can drop it, but only after checking.

There are other loose ends to check. Every method this class overrides from BaseTheme may be named differently on ThemeBase. SearchHomeLayout and DarkStalkersTheme renamed overrides such as getColor, getMarginTop and setConfig, so the override signatures in the rest of this file probably need the same treatment. I also need to confirm that whatever reads homeController.refreshable now reads batteryWidget. Otherwise the widget gets stored but never refreshed.

For tests, the first bar is that the module compiles with this theme included. Beyond that, I'd build the theme once in preview mode and once live, then check four things. The homeController page-listener list grows only in the live case. batteryWidget holds the type-158 view. dateView and timeView get the expected pixel sizes for a 1080 x 1920 config: 324 wide for the date widget, and the 35% width for the second widget. The x and y offsets match the percentages above.